Opening the verse-image screen with no verse passed in always shows the verse of the day, and pressing reload just shows that same verse again, so reload seems to do nothing. Without a chosen verse, the screen should show a verse picked at random, and each reload should bring up a new random one. The home screen's verse of the day must not change: it should stay the same all day and move to the next verse the next day.

Today `BibleDatabase.dailyVerseId` lists the `_id`s of non-empty verses and picks one by taking the local day number modulo the count. Both `getCurrentVerse` and `getDefaultVerse` use it, so `getDefaultVerse` always returns the verse of the day. The verse-image screen probably falls back to `getDefaultVerse` when it gets no extras. Its reload button starts the screen again with no extras, so it lands on the same verse. Instead of touching the activity, I'll let the id picker choose either the day index or `new Random().nextInt(count)`. I'll add a `getVerse(boolean daily)` that returns the same five fields, and make `getDefaultVerse` the random case. The empty-table path still returns "0" and yields an empty list, and `nextInt` is only reached when the count is non-zero.

That change would quietly break `AppHelper.getDailyVerse`, which builds the home screen's daily verse from `getDefaultVerse`, so it has to ask for the daily verse explicitly. `getCurrentVerse` keeps the day-based pick. Any other caller of `getDefaultVerse` that expects the daily verse still needs a look. For tests, the verse-image test should start the screen, press reload repeatedly, and check three things: the next intent carries no extras, no field renders as "null", and more than one distinct verse appears over several rounds. With many verses, a false failure is very unlikely. The home test should check that the daily verse text still matches `getCurrentVerse`.